The FlexQuery function classes subclass several overlapping bases: FlexQueryCall, FlexQuerySimple and QueryLeaf. They also register themselves through `define`. This makes the API inconsistent and harder to learn. EncodeJScriptString should follow the single unified base and registration convention that the other functions are moving to.

EncodeJScriptString currently extends FlexQueryCall and registers its two overloads, one with an OutputFormat and one without, through `registry.define`. Other functions extend FlexQuerySimple instead, and ConstantQuery extends QueryLeaf. The shared base is becoming FlexQueryBase, with typed helpers such as StringQuery, and the registry method is becoming `register`. If this class stays on FlexQueryCall and `define`, it is left on a path that is being retired. It probably will not compile once the old class and method go.

I could move it to StringQuery, since it returns a string. But the sibling file functions, such as CopyFile and MakeUniquePath, extend FlexQueryBase directly. I'm doing the same here and swapping the import, so the only change is mechanical. I still need to check whether FlexQueryBase has a no-argument constructor or whether this class must pass STRING_CLASS. A test should confirm that both overloads still resolve under the same name and encode as before.